The password-entry screens in the personal module are out of step with the shared widget and request code they depend on. The password view now lives in a keyboard sub-package and reports input through a renamed listener interface, and the password-check request has a new name and package. These activities need to follow that, so they compile again and password verification keeps working.

This activity implements the listener of PasswordView and verifies the typed password by wrapping it with EncryptUtils.encrypt and sending it through PwdCheckRequest. Right now it imports the view from cn.melreza.app.widget and the request from cn.melreza.app.request. It overrides onPasswordChanged and onPasswordStateChanged. The shared code has moved on. PasswordView now sits under widget.keyboard. Its listener calls onPasswordChange(String) and onPasswordInput(String, boolean). The check request is now PasswordCheckRequest under a package named just request. The old imports and override names therefore no longer resolve.

The smallest fix is to point the imports at the new locations, rename the two overrides, and build PasswordCheckRequest the same way the old request was built. The encrypted password still goes in, the same execute call is made, and the ApiCallback<PwdCheckResult> stays as it is. I am not adding adapters or aliases, because the other activities, such as FamilyUnbindByVoucherActivity, are being moved directly to the same names. The behaviour should stay the same. A completed password still leads to verifyPassword. The empty onPasswordChange body stays empty, and isEffective is still ignored. The method that handles completion, between the two hunks, probably also needs a look against the new listener, since FamilyUnbindByVoucherActivity's version takes no argument. A test should check that a completed password sends one check request carrying the encrypted value and that a success lands in onSuccess.